AmaliaModule and AmaliaModuleRegistry sit under the sdk package, so any code that defines or registers a module has to depend on the SDK namespace. The module abstractions should live in their own package, and every consumer should keep compiling against that new location.

This file imports AmaliaModule from nl.garnolin.mcdpg.amalia.sdk.module, next to the other module entry points it pulls in: the podcast destination, media data, miniplayer UI, tracking and util modules. With the interface moving to nl.garnolin.mcdpg.amalia.module.definition, the old import stops resolving. I only need to change the import path. The usage in this file stays the same because the type name and its contract do not change. I am not adding a typealias or a re-export at the old path, since that would keep the sdk coupling this move exists to remove.

Other files need the same edit. The Koin setup that uses AmaliaKoinQualifiers changes its import, and the player code that uses AmaliaModuleRegistry now takes it from nl.garnolin.mcdpg.amalia.module. I still need to search the project for any leftover sdk.module references. The build itself is the main check: if every module still compiles and registers as before, the move is complete.